The Settings screen's "link Google contacts" and "link Live contacts" buttons open the contact-connection pages over plain HTTP, and each URL carries the user's login token. Both pages should open over HTTPS so the token stays off unencrypted connections.

In the click handler of Settings, the cases for Button_LinkGoogleContact and Button_LinkLiveContact each build an ACTION_VIEW intent. Each sets FLAG_RECEIVER_REGISTERED_ONLY, sets the data to a connectmgr URL with the result of PrefsStore.getToken appended, and starts the activity. Both URLs use the http scheme, so the token goes out in the clear in the request path. The fix is to change the scheme to https in both places and leave the path, token, flags and intent shape as they are. I'm not pulling the base URL into a shared constant here, to keep the change small. The service probably answers on https at those same paths, but that still needs a look.

The test should click Button_LinkGoogleContact on the settings screen and check that the next started activity's data has the scheme "https". The click sits in the existing home-jobs flow just before logout. It could also cover the Live button the same way. Other places that build service URLs probably need checking for the same http scheme.